When the picture browser opens for a fresh-produce item, it acts as if the item were a regular product, because the fresh-product detail is never handed to it and so never recognised. It should receive that data and show the fresh-product behaviour. Closing the browser should also let go of the big-picture view and the animation state it keeps, so they are not held after the screen is destroyed.

Right now the activity reads the picture URLs, the selected index and selectNum from the bundle, then branches on isFreshProduct. Nothing in the shown lines ever sets that flag from the incoming data, and the static launcher only puts the URLs, index and selectNum into the bundle. That means the activity probably always falls into the ProductDetail path, even when the caller holds a NewFreshProductDetailEntity. I'll have the launcher put freshProduct into the bundle as a Serializable. On the receiving side I'll read it back under the same key and set isFreshProduct from whether it is non-null. I prefer that to passing a separate boolean, since the flag can't then disagree with the data. The entity has to be Serializable, and that still needs a check. A null value for regular products is fine.

In onDestroy, next to the EventBus unregister and the clearing of the static displayedImages set, I'll null out mBigpicImageView and clear mAnimationHashMap, with a null check on the map. A test should start the activity with a fresh entity and confirm the fresh path runs, and start it without one and confirm the ProductDetail path still runs.